The department picker used when selecting contacts has no check that its screen stays usable after a department is ticked. The member picker is already covered for this. For the department picker we want to confirm three things once a department is selected: the confirm button shows the selected count as "确定(1)", the button is tall enough to read its text, and the department list ends above the confirm bar instead of running underneath it. This matters because a squashed or hidden confirm button blocks users from finishing a selection.

The existing layout test covers `OAContactsSelectActivity`. It opens the screen against the stubbed `/newOrg/fetchOrganizationMemberTree` response and asserts that the list's bottom is at or above the top of the confirm button's parent, and that the search bar and a next-level row have height. `OAContactsDepartmentSelectActivity` has no equivalent check, so a regression there, such as a confirm button collapsing or the list overlapping it, would go unnoticed. I want the same kind of guard for that screen, focused on the state after a tick, when the button text changes to include a count.

For data I reuse the shared `TREE` fixture and splice a `myDepartmentTree` entry (id 78, "Sales", parentId 77) in just before `myLabels`. That keeps a single fixture instead of maintaining a near-duplicate. With that entry the department list should show two rows: my own department first, then the company under 组织架构. I launch through `actionActivityForResult` via `OATestSupport.startedBy`, so the intent is built the same way real callers build it. I use `selectType` 2 and request code 10001. I still need to check that 2 is the right mode for department selection. Loading is asynchronous, so I wait until the adapter reports exactly 2 items before clicking row 1. I then force a layout of the decor view so the heights reflect the new button text.

The test should check three things. The button reads "确定(1)". Its height is at least `getLineHeight()`, meaning one line of text fits. `rv_departments` ends at or above the top of the confirm button's parent. The activity is finished at the end, as the other tests do, so it does not leak into later tests.